The playback test nowPlayingTextAndTimes mixes two unrelated checks. It covers service behaviour (now-playing text, duration of -1 before playing) and also pure TimeFormatter formatting. The playback test should cover only the playback service, with a name that says what it checks.

Right now nowPlayingTextAndTimes sets up a ServiceHost and a sample playlist. It checks that getDuration returns -1 and that after play(1) the now-playing text is "Evening Rain". Then it asserts three TimeFormatter.format results: 65000 gives "1:05", 3723000 gives "1:02:03", and -1 gives "0:00". Those format calls don't use the service at all. If the formatter breaks, a playback test fails, which points in the wrong direction. What this test actually shows about time is that the duration is unknown, so I'm renaming it nowPlayingTextAndUnknownTimes.

I'm taking the formatter assertions out here and not adding anything in this file. The formatter cases probably belong in a test of their own for TimeFormatter. I still need to check whether such a test exists and already covers the minutes-only, hours, and negative-input cases, so that coverage isn't lost. The service assertions stay as they are.